The filter code still refers to the reactive stream type by the unclear alias `bx.m_2` instead of `rx.Observable`. This makes signatures such as `observeAvailableFilters` hard to read and inconsistent with code that already uses RxJava names. Every reference should use the real `rx.Observable` type.

In `DefaultRalmeTraProvider`, the local that holds the result of `workingListFilters.converter.observeAvailableFilters(...)` is declared as `bx.m_2`. That value is then passed to `lx.b_2`, which waits for the first emitted value and returns it. The same alias appears in `FilterApplierApi` and `FilterApplier`, and probably in the other filtering interfaces and UI parts providers. Those signatures are moving to `rx.Observable`, so this declaration has to follow or it stops compiling.

I am changing only the declared type to the fully qualified `rx.Observable` and leaving the waiting logic alone. The `lx.b_2` constructor probably takes the stream type as well, but I still need to check that it accepts `rx.Observable`. The other signatures and helpers, like the collection-size and null-check utilities, need the same kind of rename so the project compiles as a whole. Behaviour should not change. A test should confirm that the provider still returns the first list of available single filters, both when shared operations come from the working-list definition and when they fall back to `a`.